The shopping list screen has several faults. After the invite list is refreshed, it shows nobody, so collaborator names disappear from products. Pasting a quantity that is only a dot crashes. Loading the list changes the shown products and autocomplete presets from the background thread, which can cause inconsistent adapter state. When a product is added by typing, the best-before date ignores that product's own expiry days. A product with no stored expiry days gets a zero-day date. The second and later additions lose the default category, location and unit. All of these should behave correctly.

In the invite refresh block, the code opens a ListInviteDao, clears listInvites, and then loops over it to fill inviteUserNames. Nothing puts data back into the list between the clear and the loop. The map never gets refreshed names, and the invites appear to vanish. I will reload the invites for this shoppingId from the dao and exclude the current user's email, which I get through a readable UserDao. Leaving out the current user probably matches how invites are listed elsewhere. I want to confirm that getCurrentUser cannot return null at this point.

The paste path looks for a '.' in productQty and splits on the escaped dot. For an input that is only ".", the split returns an empty array, and reading splitBeforeDecimal[0] throws. I will add a length-zero check that sets the quantity to 1, a sensible default for a product with no real number. The single-element and multi-element branches stay as they are. A test should paste "." and expect quantity 1 without a crash. It should also paste "2." and "2.5" and expect the existing results.

LoadListTask.doInBackground clears and fills presetItems and displayedProducts, and builds presetAdapter, all off the main thread. Those lists back adapters that the UI may read at the same moment. It also reassigns displayedProducts to an alias of itself, which is harmless but confusing. I will collect the results into task-local lists, loadedPresets and loadedProducts. The user-name tagging and prepareProducts can keep running in the background on loadedProducts. onPostExecute then clears and refills the shared lists and creates the adapter before it is attached. Keeping the field lists as the same objects, rather than swapping in new references, matters because other code and adapters probably hold references to them.

In the add-product method, the calendar is advanced by the preference value nbDays and bestBeforeDate is formatted right away. That happens before the matched product overrides nbDays, so a product's own expiry setting never affects the date. I will move the calendar update and formatting to after the product lookup. Moving it exposes a second problem: getNbDaysBeforeExpiry can be 0 when a product has no value, which would give today as the date. I will fall back to the preference value when it is 0. This applies in both branches that copy fields from shoppingProduct.

Category, location and unit have a similar fault. The first time through, they take the default ids and defaultsLoaded becomes true. The else branch, probably reached on later additions, sets all three to 0 instead. Since the defaults are already cached in fields, that branch should assign defaultCategoryId, defaultLocationId and defaultUnitId as well.

Tests should add a typed product whose stored expiry is, for example, 10 days and check that the date is 10 days out. A product with 0 should follow the expiry_nb_days preference. Two consecutive additions should both get the default category, location and unit. The invite refresh should populate names for products from other users. After LoadListTask finishes, displayedProducts and presetItems should hold the loaded data, and the adapter should be attached.